Code that reaches cd4 cannot apply a graphics layer with explicit scale, alpha, translation, rotation, shape and clip values, and cannot apply content-size animation. These are missing today, so those call sites cannot build a modifier chain. Both are wanted so those modifiers land in the chain like the others.

Today cd4 only offers helpers such as w, which creates a composition coroutine scope. Nothing in it covers the graphicsLayer overload that takes scaleX, scaleY, alpha, translationX, rotationZ, shape and clip with a defaults mask, or animateContentSize with a mask. Callers that expect these entry points have nowhere to go. I will add two static methods that follow the mask convention already used for these calls. For the graphics layer, ExtraModifiers.graphicsLayer only accepts a block, so I record the five floats, the shape, clip and the mask directly through ModifierChain.add under "graphicsLayer". I keep the mask as it is and do not resolve the defaults here.

For animateContentSize, I read bit 0 as "use the default spec". In that case I pass null, which ExtraModifiers treats as the default spring. The animateSize helper in CoroutineUtils does the same, so the behaviour matches there. A test should check two things. With mask 1 the chain element's spec must be null even when a spec was passed. With mask 0 the given spec must be kept. For the graphics layer, a test should check that all seven values and the mask appear in order on the "graphicsLayer" element.